The support page's info and source cards can only be used inside the file that defines them. Other screens in the same module need to show the same cards. Today they would have to copy them and keep two versions in step.

ProSupportInfoCard draws a rounded Surface in the cardBackground colour with a title and text. ProSupportSourceCard takes a ProSupportSource, reads LocalContext and remembers its click lambda per context and source. Both are private, so nothing outside this file can call them. The same widening is happening elsewhere, to SprintMetric, QuickLookAction, BibleSection and the exam history summary, and the support feedback list is moving into a LazyListScope extension in another file. Those pieces probably need to put these cards next to them.

I am making both composables internal, not public. That keeps them inside the module and off any outside API, and it matches the other widened helpers. Copying the card bodies would let the styling drift apart, so I am not doing that. The signatures and bodies stay the same, so current callers in ProSupportPage are unaffected. The only thing to test is that a caller in another file in the package compiles and renders the cards the same way.